The search bar screen drives its focus-highlight surface through its own method names: setMode/start to set up, setHighlight to jump and animateHighlight to slide. The promotion and search-result screens each use different names for the same surface and are being moved onto one shared set. The search bar should use that same set too, so all three screens talk to the surface the same way and the search bar keeps building. Nothing visible should change: the same border style, a sliding highlight on focus moves, and a jump after the logo shrinks.

Today the search bar sets up its highlight surface with surfaceView.setMode(2) and then surfaceView.start() at the end of setup, right after the delayed clock-refresh message is scheduled. In the reduce-logo animation callback it calls setHighlight with a rect around the search input. A comment there says it uses setHighlight rather than animateHighlight so the box jumps to the new position instead of sliding. In the focus-update routine it calls animateHighlight for three cases: the input box (focus 0), the search button (focus 1) and the selected hot word (focus 2). Each call gets a RectF built from layout margins or view positions and Dimens offsets, plus the previous and current focus.

The problem is naming, not behaviour. Each screen uses its own words for the same surface: the promotion screen uses setMode/startDraw, the result list uses setSurfaceMode/startSurface and drawSelection, and this screen uses setMode/start, setHighlight and animateHighlight. Those other screens are moving to initBmpBorder/initMyView for setup and startToMoveToRect for animated moves, and the surface class itself is probably changing with them. So this file has to follow, or it stops compiling. I could add alias methods on the surface view and leave this caller alone. That would keep several vocabularies alive for one component, and the other screens are already dropping theirs, so I am updating the calls here.

The mapping: setMode(2) becomes initBmpBorder(2), start() becomes initMyView(), every animateHighlight becomes startToMoveToRect, and setHighlight becomes drawRectWithoutAnim. The mode value 2 stays the same, and setup still runs in the same order: border first, then the view. The rect math, the Dimens constants and the focus arguments stay exactly as they are. The logo callback still passes currentFocus for both focus arguments.

The edge case I care about is the no-animation path. It must go to the method that draws without animating, not to startToMoveToRect. Otherwise the box would slide after the logo shrinks, which the existing comment says is unwanted. I will keep the comment, though its wording names the old methods and probably needs a touch-up to say "rather than animating". I still need to look through the surface view class to confirm drawRectWithoutAnim and startToMoveToRect take the same (RectF, int, int) arguments and mean the same thing as the old methods. I also need to check that no other caller anywhere still uses setMode, start, setHighlight or animateHighlight.

For testing, the first check is that the project compiles with only the shared names on the surface. After that, on the search bar I would confirm three things: the border drawn in mode 2 looks the same as before; moving focus among the input, the button and the hot words slides the highlight; and the highlight jumps, with no slide, onto the shrunken input once the logo animation ends.